A test in HtmlModeTest launches HtmlModeActivity, which starts a session that lasts for the whole process, and the test never ends it. Later tests in the same run then inherit that session. Each test should leave session state clean, the way leaving the app does.

The test drives HtmlModeActivity through start and stop. It checks that the events mention HtmlModeActivity and that the native log reads "start HtmlModeActivity\nstop HtmlModeActivity". Then it resets ShadowLog.stream to null and returns. Stopping the activity does not end the session, because the session is scoped to the process and only closes when the user leaves the app. In a test run that shares the process, a test that runs afterwards probably sees a session that is already open. Its start and stop logging or event assertions then depend on test order.

I plan to call AppHelper.endSession(app) at the end of this test, after the assertions and after resetting the log stream, to mimic leaving the app. That needs the AppHelper import. I prefer it to resetting the session in a shared setup, because it keeps the cleanup next to the test that opens the session. One edge case: if an assertion fails first, the session stays open. Putting the call in a finally block would cover that if it matters. The guard is that later tests should pass in any order.